The journey tests have two identical helpers that collect every visible, non-empty text under a view, one in Screens and one in Calls. The tests call one or the other depending on the file. This duplication invites drift between the two. I want a single shared way to read a view's texts that every test and helper uses, so all assertions match text the same way.

Screens.texts and Calls.texts do the same recursive walk. Each skips any view that isn't VISIBLE, adds the text of a TextView when it is non-empty, and recurses into ViewGroup children. AmcTest, PartSaleTest, PaymentTest and AccessorySellingTest use the Screens copy, for example on the bathroom view and on alert decor views. CallDetailTest uses the Calls copy. Screens also uses its own copy internally in openMenu, in the list-row matching, and in shown(Activity).

I'll move the walk into a single public texts method on com.quariren.crm.Journeys, which these tests already use for tap. Screens and Calls are package-private. Putting the helper in one of them would either force cross-package access or keep the odd split. I'll delete both private collect methods, and in Screens its now-unused TextView and ArrayList imports. Calls may still need ArrayList elsewhere, so I need to check that before dropping the import. shown() should delegate to the new helper so its behaviour stays the same. The walk must keep exactly the same visibility and non-empty rules, or assertions like contains("17688.20") could shift. The existing tests already pin that down.